The application's HTTP setup still builds its request interceptor from the old interceptor type in a separate package. That type no longer matches what the HTTP configuration expects, so the app fails to build. The app should compile again, and every request should still get its arguments filled in exactly as it does now.

Right now the application class imports httpinterceptor.RequestInterceptor. It passes an anonymous subclass of it to httpconfig.HttpConfig's setInterceptor, right after setting the release server and the RequestHandler. The interceptor contract is moving into the httpconfig package next to HttpConfig, so setInterceptor will probably take the type from that package. My fix is to point the import and the anonymous class at httpconfig.HttpInterceptor. I'm not keeping a shim in the old package: an alias would leave two types for the same thing, and callers could drift between them.

The interceptArguments override keeps the same parameters (FileDeleter<?>, DeleteListener, WebCacheCleaner), and its body stays as it is. It only swaps the parent type, so request arguments should behave the same. I still need to search the project for other references to the old package and move them too. A test should build a request through HttpConfig and check that the arguments added in interceptArguments are still present.